DrmResourceInputStream's bulk read claims one byte was read but never writes to the caller's buffer, and it never signals end of stream. skip also reports one byte skipped even for zero or negative counts. Callers that read in chunks get bad data, so both methods should follow the normal InputStream contract.

Right now read(byte[], int, int) returns 1 no matter what offset or length it gets, and it leaves the buffer untouched. Any caller that reads into an array sees garbage, and a copy loop that waits for -1 never ends. I don't want to write a new fill loop here. Instead I delegate to super.read(buffer, offset, length). InputStream's default calls this class's read() once per byte, so the buffer gets whatever read() yields. It also brings the standard edge cases: bounds checking, 0 for a zero length, and -1 when read() is already at end. The Javadoc needs rewriting to match.

skip returns 1 even for n of zero or below. That breaks the contract, since a non-positive request must report nothing skipped. I am adding a guard that returns 0 in that case and keeps 1 for positive n. Tests should check that the buffer range holds exactly the bytes read() returns, that a zero length gives 0, and that skip(0) and skip(-5) give 0.